The device management screen cannot be reached through ARouter by a path the way other mine-module screens are meant to be opened. Its list paging is also broken: "load more" keeps requesting page 2 instead of advancing, so users see repeated devices and never reach later pages.

The other mine-module screens are getting ARouter route annotations so they can be opened by path, and MineDeviceAct needs the same. I'll give it the path "/mine/mine_device_manage_activity", following the "/mine/..." naming the sibling screens use. Any caller that starts it with an explicit Intent still works. Callers that switch to the route still have to pass goodsKey, which the screen reads from the intent, and those call sites still need a look.

While in this class I'm fixing the paging logic that builds the gjMyDeviceInfoPage request. On refresh it sets current to 1 and clears butlerMineDeviceBeans. On load more it resets current to 1 and then increments it, so every load-more asks for page 2. Dropping that reset lets current keep counting up. A test should check that after a refresh, successive load-more calls request pages 2, 3 and so on, and that a refresh clears the list and starts again at page 1.